The frame widget's position and size accessors have names that say the wrong thing. The one that returns the inner area's left edge is called "center X", the one that returns the inner top edge is called "center Y", and the one that returns the inner width is called "inner X". The plain outer width carries an odd "2" suffix. The item list panel and the skill, skill list and equip screens all read like they pass positions where sizes belong. Every caller should use names that match what each value is, with exactly the same rendering as today.

In the item list panel, `drawPanel` clips the header with `setClip(headerBar.getCenterX(), headerBar.getCenterY(), headerBar.getInnerX(), headerBar.getInnerHeight())`. Graphics clipping takes x, y, width and height, so the third argument must be a width. The selection highlight `fillRect` follows the same pattern. The count column is drawn at `getCenterX() + getInnerX()` with anchor 24, which is right and top, so it is right-aligned at the inner right edge. Taken together, `getCenterX`/`getCenterY` return the top-left of the inner area, `getInnerX` returns the inner width, and `getWidth2` returns the outer width. The names are wrong, and the code only works because every caller already uses them the way they really behave.

The fix is to name the accessors for what they return: `getInnerX`, `getInnerY`, `getInnerWidth` and `getWidth`. This pairs cleanly with the existing `getInnerHeight` and `getHeight`. I considered keeping the old names and adding comments, or adding new methods next to the old ones. Both would leave two vocabularies in use, and "inner X" meaning a width would keep misleading readers. A straight rename across the widget and all its callers is the only option that leaves the code readable.

The risky part is that `getInnerX` survives with a different meaning. A call site left on the old sense would still compile and would pass a left-edge coordinate where a width is expected, which silently breaks clipping or layout. I will therefore rename in two steps: every old `getInnerX` becomes `getInnerWidth` first, and only then does `getCenterX` become `getInnerX`. `getCenterY` to `getInnerY` and `getWidth2` to `getWidth` have no such clash, but if the widget already has a `getWidth` I need to check it means the same thing before merging the names.

In this file, `drawPanel` gets the header clip and the centred title position. It also gets the list-area clip and the centred background image, where `getWidth2` becomes `getWidth` but the arithmetic with `FrameWidget.getBorderCount()` and `getBorderThickness()` stays as it is. The highlight rectangle, each `rowY` calculation, and the name and count columns change too. In `updateDescription` and `update`, the `layoutWidth` calls for `descPanel` and `headerBar` take `box.getInnerWidth()`, and `listBar.setWidth` takes `box.getWidth()`. The same renames apply in the skill screen, the skill list panel and the equip screen. Other users of the widget probably need the same treatment, so I will search the whole project for all four old names rather than trust my memory.

There is no behaviour to change. Every expression should compute the same number it does now, just under a truthful name. The width that `descPanel.layoutWidth` receives after wrapping at 180, and the header-height and description-height checks against `box.getHeight() / 3`, should come out the same. I will leave the wrap step and the height logic alone and only swap the accessor.

For checking, a test can build a `FrameWidget` at a known position and size. It should confirm that `getInnerX`/`getInnerY` equal the outer origin plus the border offsets, that `getInnerWidth` matches what `layoutWidth` requested, and that `getWidth` is the outer width. For the panels, the clip rectangles and text anchors should match the current values for a fixed layout, so the rename can be confirmed as rendering-neutral. Once the build succeeds, a search for `getCenterX`, `getCenterY` and `getWidth2` should find nothing.